The camera-sharing analytics call sends its three feature flags in variables named type1, type3 and type4. The names don't say which flag is which, and the skipped number makes people think one is missing. They should be named after the features so the code is easy to read and check against the call.

In DSSharingAddEditFragmentVM, each item sets three strings to "ON" or "OFF". Each one is "ON" only when the item's name is that feature's name ("ALERTS", "LIVE_STREAMING" or "VIDEO_PLAYBACK") and isOn is true. All three go to TagMixpanelHC.mixpanelCameraSharing with the event "HC_SETT_CAMERA_SHARING". The names type1, type3 and type4 tell a reader nothing about what each string is. The jump from 1 to 3 also suggests a missing type2. I'll rename them alert, liveStreaming and videoPlayback, after the feature each one checks.

This is only a rename. The order of the arguments, the conditions, the event name and the empty catch all stay as they are. The values sent are exactly the same, so no test result should change. If the mixpanelCameraSharing argument order is ever checked, the new names will make a swap easy to spot. The alert settings screen has the same problem with state1 and state2, so I'm renaming those to oldState and newState there too. The names now explain them, so that screen no longer needs its comment.